The quotation screen fragment no longer builds. The shared view-binding helpers and the main-thread poster have been merged into one package each. The base fragment's callbacks for lifecycle events, deferred events, dispatched results and refresh have also been renamed. This fragment still points at the old locations and overrides the old method names. It needs to compile against the new layout and keep its current behaviour: every one of those callbacks is re-posted to the main thread before the superclass handles it.

Today this fragment imports ViewBinder, ViewBinder2 and ViewFinder from app.binding and MainThread from app.uithread. It overrides postAction, postActionLater, postDispatch and refreshAll from TradeFragment. Each override wraps the superclass call in MainThread.post. A comment in the postAction override explains why: the superclass call runs after the current task and never inline, even when we are already on the main thread.

The binding helpers are being consolidated into app.inject and MainThread into app.thread across the codebase. The base fragment's hooks are also moving to onLifecycleEvent, onEvent, dispatchEvent and refresh. Once that happens, the old imports fail to resolve and each of these four @Override methods stops matching a superclass method. I could keep the old method names as extra wrappers, but then they would override nothing and the real hooks would run without being posted. So I rename each override to the new superclass name and change each inner super call to match. Each body stays a single MainThread.post around the corresponding super call, with the same arguments as now. The @Override annotations are useful here: if I miss a renamed method, the compiler catches it rather than the fragment quietly losing its main-thread hop.

The other view-binding hosts need the same import moves. Some also need the bind-to-bindViews and bind/attach-to-inject renames on their binder holders. This fragment's other overrides and its binding code probably need a look for the same renames. A test should pin down the two things that matter. First, invoking each renamed callback from the main thread does not reach the superclass synchronously. Second, the superclass method does run once the posted task is drained.